The top-up balance record screen, like the other paged lists, turns its adapter's load-more on and off by calling setEnableLoadMore(...) directly on loadMoreModule. This happens in the refresh listener, when a result arrives, and in each error branch. In Kotlin the idiomatic form is the isEnableLoadMore property, and keeping the Java-style setter call makes these screens inconsistent and noisier. The same pattern appears across the collect and category screens too. The goal is to switch every one of these toggles to property assignment and leave paging behaviour exactly as it is.

Right now this activity toggles load-more in several places. In the SwipeRefresh listener, when the adapter is a LoadMoreModule, it disables load-more before calling pageHelper?.refresh() and initData(). In the result handler it first re-enables it, after finishRefresh and setEnableRefresh(true). Then in each failure branch it calls loadMoreComplete() and disables it again, so a failed page doesn't keep retrying automatically. Every one of those calls goes through setEnableLoadMore(Boolean) on loadMoreModule.

Nothing is actually broken. The issue is style and consistency. loadMoreModule exposes enable-load-more as a Kotlin property, probably a var named isEnableLoadMore, and calling its setter by name is the Java habit. Kotlin code normally assigns to the property. I'm making the same swap in the collect screen and both category fragments, so every paged list reads the same way. I considered adding a small helper that combines "complete and disable" into one call, since that pair repeats in every error branch. That would widen the change past a rename, though, and touch the flow I want to keep stable, so I'm keeping it to a one-for-one replacement.

The edge cases come from nullability. This file reaches the module through the safe call loadMoreModule?, and that has to stay. In Kotlin, a safe-call assignment like x?.isEnableLoadMore = false is legal and skips the assignment when x is null, the same as before. Inside the apply blocks the assignment resolves against the module receiver, so isEnableLoadMore = false inside apply targets the module and not the activity. I should confirm the activity has no member with that name that could shadow it. The order of loadMoreComplete() followed by disabling must stay unchanged.

The other screens still need a look for any remaining setEnableLoadMore calls, including files I haven't opened yet. This isn't a behaviour change, so a test only needs to pin the existing contract: during a refresh load-more is off, after any result it is back on, and after an error result it ends up off with the footer completed. Compilation alone catches most mistakes here.